Two local variable names in the word-guessing activity are hard to read. The variable that builds each horizontal row of letter keys has an unclear, abbreviated name. The flag in the hint routine that records whether a letter has been put into the target slot is named as if it tracked whether something "needs moving". That is the opposite of what it holds. Anyone reading the keyboard setup or the hint logic has to stop and work out what these variables mean. Rename them so the names say what they are, with no change in behaviour.

In the keyboard setup, the outer loop runs twice. Each pass creates a horizontal LinearLayout called keysSpr, adds seven LetterButton views to it, and appends it to keyLayout. The name is unclear and does not say that it is one row of keys. I'll call it keyRow. It is only used three times inside that loop, so the rename stays local and cannot collide with anything else.

In the hint routine, the code first frees any key the player had placed in slots[rightSlotIndex]. It then searches the keys for a matching letter. On a match it sets the slot's keyIndex, marks the key unavailable, and sets isNeedMoved to true before breaking. If the flag stays false, the code falls back to taking the letter from an upper slot. So the flag really means "the letter has already been placed". The name isNeedMoved reads backwards next to the `if (!isNeedMoved)` guard. I'm renaming it to letterPlaced so that the fallback condition reads naturally.

I considered reworking the hint logic, for example returning early or pulling the two search phases into helpers. I'm leaving that for another time. This change is only a rename, and it should not risk the slot and key bookkeeping. Both variables are method-local, so nothing outside these methods needs to change. The Russian comments stay as they are. A test should confirm that the keyboard still shows two rows of seven keys. It should also confirm that a hint still takes a free matching key first and falls back to an upper slot only when no key matches.